In the Life (挑战) lobby tests, getting from Home to the lobby is done by hand inside each test class. It is slightly different in each place, and it does not set up the lobby's first-visit guide to the prop upgrades. As more tests need the lobby, including helmet tests in the Life mode tests, the lobby tests should reach it by finger in one shared, consistent way. The lobby tests should also run on a landscape-sized screen.

Right now the tutorial test's private openLobby opens Home and marks the excite stat done with LoginUserStore. It then calls performClick on home_life_ic, waits up to 2000 ms for the HomeOffGameSelectDialog, and clicks life_bt. Last, it builds AGameActivity from the next started intent. Nothing marks the prop-upgrade guide as already shown, so the lobby probably puts that guide up on a first visit. The Life mode test now needs the same path for its helmet scenario. I would rather move this into OfflineGames once than copy it.

The shared helper also sets KEY_AGAME_HAS_SHOW_PROP_UPDATE_GUIDE_1 in UserPrefs. It uses HomeTestSupport.tap instead of performClick, so it acts as a finger would. It returns the ActivityController so callers can drive the lifecycle. In this class, openLobby opens Home, then calls it and takes get().

The upgrade test and the helmet-shortcut test get @Config(qualifiers = "w800dp-h450dp-land"). The lobby is laid out for landscape, and a default portrait screen probably places the buttons oddly for taps. The tests should still show two things. First, the prop upgrade opens, upgrades a prop, and its back button leaves it. Second, the helmet shortcut buys for gold and refuses when there are too few coins. Both should hold with the guide preset and the landscape screen.